Several screen bodies in this composable lambda class call short, unclear helper classes for everyday operations: a two-argument callback type, safe list lookup, a float range for the slider, taking a string prefix, and checking for blank text. Nobody reading the code can tell what these do without chasing each helper. The surrounding screens are moving to the standard Kotlin function, collection, range and string APIs, and this class should follow so its types agree with theirs. Behaviour must stay exactly the same: same titles, avatar letter, crash-log preview and slider limits.

Right now the screen bodies selected by caseIndex rely on helpers whose names say nothing. The confirm button casts captured1 to G4.e_2 and keys its click callback on it. The player title comes from u4.m_2.F(currentIndex, tracks). The slider range is new M4.a_2(0, duration). The avatar initial and the crash-log preview use P4.i_2.r0(text, n). The crash card only appears when P4.q_2.L on the log text is false. From how the results are used, these are probably a two-argument function type, an index lookup that returns null when out of range, a closed float range, a take-first-n-characters, and a blank check. The comments next to the lookup, range and take calls already describe that behaviour.

The need is readability and consistency. The related screens now take Function0, Function1 and Function2 parameters and use Unit, Regex, CollectionsKt and StringsKt directly. If this class keeps casting captured1 to G4.e_2 while the value handed in is typed as a standard Function2, the cast could fail at runtime with a ClassCastException. So the cast has to move to Function2, and I still need to check what each caller actually puts into captured1 for this case.

I am replacing each helper with its standard counterpart and leaving the composable structure alone. The cast becomes Function2. The lookup becomes CollectionsKt.getOrNull, the range comes from RangesKt.rangeTo typed as ClosedFloatingPointRange, the prefixes use StringsKt.take, and the check uses StringsKt.isBlank. I considered keeping the helpers and only adding comments, but that would leave this class out of step with its neighbours, and a comment is no help if the parameter types drift. Writing new private helpers would just repeat what the standard library already offers.

Argument order is the trap. The old lookup takes the index first and the list second, while getOrNull takes the list first and the index second. Swapping them blindly would not compile, which at least gives a safety net, but I will read each call carefully. The slider's value-change callback and the rest of the slider call stay as they are; only the construction of the range object changes. I need to confirm the slider accepts a ClosedFloatingPointRange where it used to receive M4.a_2.

Edge cases must behave the same. When currentIndex is outside the track list, the lookup must give null so the title falls back to an empty string. With a duration of 0 the range is 0 to 0. take must return the whole string when it is shorter than the limit. That means an empty display name gives an empty initial and then the fixed fallback character. A short log shows in full, and a long one is cut to 600 characters. A log that is only whitespace counts as blank, so the crash card stays hidden, just as now. The new imports go alongside the existing Function1, Function3, Intrinsics and Lambda ones, and no other code in this class needs to change for these six sites.

Tests should pin down these behaviours: an empty title for an index past the end and for a negative index, the fallback avatar letter for an empty name and the first character otherwise, a preview capped at 600 characters, no crash card for empty or whitespace-only logs, and a slider range of exactly 0 to duration, including zero. For the confirm button, a test should check that a Function2 passed in is the one invoked, and that the click callback is rebuilt when it changes.